The saved-jobs parent exposes actions named `load()` and `clear()`, but they only turn the title toolbar's scroll-away behaviour and the top view's elevation on or off. The names suggest loading and clearing data, which misleads anyone reading the tab fragments. The actions should be named for what they actually do.

Today `SavedJobsActions` declares `load()`, `clear()` and `refresh()`. `SavedJobsFragment.load()` sets AppBarLayout scroll flags on the title toolbar and animates elevation to `topElevation()`. `clear()` leaves the toolbar with no flags, so it stays fixed. In this tab fragment, after `awaitPost()`, I call `clear()` when the first fully visible position is 0, the adapter is non-null, and the last fully visible position plus one equals `itemCount`. Every other case, including a null adapter, calls `load()`. `SavedJobsTabFragment` uses the same check. I'm renaming the two methods to `enableHeaderScroll()` and `disableHeaderScroll()` and leaving the behaviour alone.

The rename has to reach the interface, the implementing fragment with its KDoc and the `animateElevation` comment, and both tab fragments. The comment here also needs to use the new names. `refresh()` keeps its name. I should search for any other implementers or callers that still use the old names. No behaviour changes, so compiling is the main check. A test, if one is written, should pin that a list whose every item fits on screen disables header scroll, and that a longer list enables it.